When the playlist loader fails without throwing, the status stays at LOADING, and receivers cannot tell that loading failed. When an expansion is cancelled, it is reported as ERROR_EXPANDING with an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as an error.

In the load path, after `loader.load`, the status is set only when the loader was neither cancelled nor failed. If `loader.hasFailed()` is true and no exception was thrown, nothing sets a status, so it stays LOADING. Anything that later reports the status then gives a misleading reason. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A plain cancel is left alone, so LOADING still signals it to the later cancel handling.

In the expansion path, a null result always goes to ERROR_EXPANDING and `broadcastError(null, currentPlaylistId)`. A null result can simply mean the user cancelled. Guarding that branch with `!cancelled` stops a cancel from being turned into an error. Tests should check three cases: a failing loader with no exception gives ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.